The five-dot up-and-down loading indicator draws its dots off-centre and spaced so far apart that the right-hand dots fall outside the view. The row of dots should sit centred horizontally, with even, tight spacing, so the whole animation stays visible inside its bounds.

In ThreeDotUpAndDownIndicatorAnim, draw loops over five dots (indices 0 to 4). It starts at x = width/2 − (2·radius + circleSpacing) and moves each dot 3·radius + 4·circleSpacing, which is 3 radii plus 16 px, to the right of the previous one. That starting offset only makes sense for a much shorter row, and the step is far too large. With the 100x40 example from the comment, radius is about 5.33, x is about 35.33, and the last dot lands near 163, well past the 100 px width.

I'll make the step 3·radius + circleSpacing and start half the row's span left of centre, at width/2 − 2·(3·radius + circleSpacing). Then dot 2 sits exactly at width/2 and the row is symmetric. For 100x40 the dots run from 10 to 90, and the outer edge stays inside 100. The per-dot scaling and the radius formula stay as they are. A test should check that the middle dot's centre equals width/2, that the gaps are equal, and that the outer dots stay within the 100x40 bounds. Views that are close to square still need a look, since the span grows with radius.